Two small spots in the Screen2 form class read awkwardly. During form setup, the name of the global-variable environment is built into a temporary and then run through a null check that can never matter. In dispatchEvent, the symbol built from the registered component name is called registeredObject, which reads as if it were the component itself. The wanted outcome is clearer code with exactly the same runtime behaviour, so later readers are not misled.

In setup, the code builds globalVarsName with strings.stringAppend from the SYM_SCREEN2 symbol name and "-global-vars". It then passes globalVarsName == null ? null : globalVarsName.toString() to Environment.make. Appending a literal suffix probably never yields null, so the ternary is dead defensive code. I'll inline the append and call toString() on it directly. That drops the local and the null branch and leaves the environment name unchanged. I'm keeping the comment above it, because it still explains the split between the "Screen2-global-vars" environment and the "Screen2" form environment. I won't try to build the name in some other way, such as plain Java concatenation. Keeping the existing string helpers means the resulting name stays exactly as it is.

In dispatchEvent, the value returned by misc.string$To$Symbol is a SimpleSymbol, yet it is named registeredObject. That is confusing right next to the identity check against componentObject, since the identity check compares the looked-up binding with the component, not the symbol. Renaming it to registeredSymbol touches the isBoundInFormEnvironment call and the lookupInFormEnvironment call. No other code needs to change. Existing tests should still pass: the global-vars environment should be named as before, and events should still be dispatched only when the bound object is the same instance.